The batch file manager code, like a number of other batch classes, has casts that do nothing. Collection lookups cast their result to the same cargo array type twice in a row. Calls to the framework service factory cast the result to the exact interface that was just requested. None of these casts changes behaviour, but each one adds noise, makes long select lines harder to read, and draws static-analysis warnings about redundant casts. Clean these call sites up so that each expression carries only the casts it actually needs, and leave runtime behaviour exactly as it is.

In this class, every select on a collection (the FwBatchFileControlCollection lookups such as findByMaxRunNum, findByLatestFile, findByMaxRunNumOfMaxAsOfDate and the surrogate-key query, plus the FTP run-control, FTP file-lookup and FwBatchFileCargo queries) is wrapped in the same array cast twice. For example, it reads (FwBatchFileControlCargo[]) (FwBatchFileControlCargo[]) ahead of the call. The outer cast applies to an expression that is already of that type, so it adds nothing. getUserId also casts the result of FwServiceFactory.getInstance().create(IContexts.class) to IContexts.

The doubled array casts are plainly redundant. The inner cast is the one that matters, because select probably returns something general, such as Object or a base cargo array, so I keep exactly one cast there. If I dropped both, the code would probably stop compiling. The factory cast is different. It can only go if create is generic in its class argument, roughly returning T for Class<T>. That is probably true, since the same cleanup is happening at call sites for both IContexts and ILog across the batch processors, writers and helpers. I still need to look at the factory signature before removing it. The NGBatchRunControlBOImpl change relies on the same kind of assumption, that SystemOperator's execute returns a typed list of strings, and that also needs checking.

I could use a rewrite to tidy these methods further, for instance by adding a helper that wraps select and casts once. I won't. The goal is readability with no change in behaviour, and a wrapper would alter signatures and widen the review for no real gain. Keeping the edits token-level means each line still calls the same query with the same parameters and performs the same runtime checkcast.

Edge cases mostly concern what must not move. The null and empty checks after each select stay as they are. That covers the "no record or null first element gives run 0" path and the early return when findByJobforFTP finds nothing. The index into retCargos[0] after findByFileId stays unguarded, as its comment describes. An empty result there still fails with an index error, which is wrapped as GenericBatchException. The catch blocks still turn failures into RecordNotExistsException using strLiteralErr1, or log the missing FW_BATCH_FTP_FILE_LOOKUP entry. Because a single checkcast to the same type behaves exactly like two, a wrong runtime type still raises ClassCastException at the same place.

The same pattern appears in many other classes, including InMultiFileParameterProcessorBatchlet, the various createContext methods and the static ILog fields. These should be cleaned in one consistent sweep so that the warnings actually go away across the batch modules. A few of those classes use raw Map types. Removing the cast does not affect that, because the cast and the raw map are independent of each other.

For testing, compilation is the main guard, because the compiler will reject any cast I should have kept. Beyond that, existing tests of the file manager should still pass unchanged. Run-number lookup should return 0 for empty or null results, the physical file name should fall back to the logical name when findByKey is empty, and getUserId should return the session context's user id. A focused test could also confirm that a select returning an unexpected array type still fails the same way, so the remaining single cast stays meaningful.